The audio attributes builder base stores its platform builder as a plain Object. Because of that, every method in the base class and in its API 26 subclass has to cast the field before using it. I want the field to carry its real type so this code is easier to read and the compiler can check it.

At the moment `AudioAttributesBuilderBase.builder` is declared as `Object` but is always set to a new `AudioAttributes.Builder`. The constructor, `setUsage`, `setUsageLegacy` and `build` each cast it back to `AudioAttributes.Builder`. The API 26 subclass repeats the same casts, written with the fully qualified `android.media.AudioAttributes.Builder`. Nothing else is ever assigned to the field, so the casts only hide the type from the compiler. I could put the cast in a private helper, but giving the field its real type is simpler and keeps it final and public.

Changing the type of a public field affects anything that reads `builder`. The subclass overrides need to drop their casts and call `setUsage` and `build` directly. I still need to check the rest of the project for other readers of the field. Behaviour should not change: the usage is still passed to `setUsage`, and `build` still wraps the result in `AudioAttributesImplApi26`. A test should confirm that the usage passed to the constructor or to either setter shows up in the built attributes.